The purchases screen has no way in from the app: the test has to open it directly by its route. The profile should offer "Manage purchases" so users reach their credits and subscription by tapping through. The test should follow that real path.

Today the purchases test starts on "Home" and opens the "purchases" route directly, then waits for the "Manage purchases" title. The comment says why: nothing clicks through to it. The profile body shows "Edit profile" where a purchases entry belongs. Its header opens the memories calendar, and its top bar has back and settings. I am reworking the profile so that the body shows "Manage purchases", which hands its route to onNavigate. The header (name and user name) will open Edit profile. The top bar's first action becomes the memories calendar in place of back, and the system back key still pops.

With that path in place, this test should start at "My profile", click "My profile", then click "Manage purchases". It still waits for the balance of 7 and "Subscribe", then "Buy credits" opens the store. That pins down the entry on the profile and its route.

The profile tests need matching updates. The calendar opens through "Memories", and Edit profile through "ada". Because of that, the empty-posts state and the taken-username error probably need their own checks. Probably the routing in other files needs a look too.